The blind-date room callback still reaches into PushNotifyService through its `helper` object, passing that helper back into itself just to open the blind-date moment page. It also sets VideoRoomExt fields through Java-style setters. PushNotifyService is being reorganised and the `helper` indirection is going away across its callers, so this callback has to follow suit. Otherwise it falls out of step with the service and probably stops compiling. Behaviour must not change.

Today BlindDateRoomCallback does one of two things. If the room response is successful and the room is live, it builds a VideoRoomExt with from "single_notice" and from_type set to the system-invite string, then starts the room through LiveRoomLauncher. For the "short_video_blind_date" source, in every failure path (unusable response, failed request, exception), it calls `PushNotifyService.helper.launchBlindDateMoment(PushNotifyService.helper, context)`. Passing the helper as an argument to its own method is awkward and ties callers to the service's internals. The related callers in VideoRoomInviteAction and NotificationRoomHandler are moving to direct calls on PushNotifyService, so I'm doing the same here.

I'll swap all three fallback sites to a direct `PushNotifyService.startBlindDateMoment(context)` and leave the source check and AppMethodBeat markers as they are. I'll also switch the ext setters to Kotlin property assignment (`ext.from`, `ext.from_type`) with identical values, matching the invite action. I still need to confirm that the companion-level entry point exists with that signature and that VideoRoomExt exposes those properties. A test should check two things: a live successful response launches the room with the same ext values, and each failure path opens the blind-date moment only when the source is "short_video_blind_date".